The consumer that handles the video recording finalize event decides success or failure by reading a raw field, `finalize.d`, and comparing it against zero. That field's meaning is unclear, and the decision does not match what the failure log prints, which is `getError()`. The error reports also reach `Report.companion`, which likely does not resolve to the companion object. The outcome should be that recordings are judged failed exactly when the finalize event reports an error. Both failure and success reports should be sent through the `Report` companion.

Right now, when a `VideoRecordEvent.Finalize` arrives, the consumer clears `recordActivity.recording` and then branches on `finalize.d != 0`. The failure path logs `finalize.getError()`, builds a report that includes the cause's stack trace, and calls `getInstance().reportEvent` through `Report.companion`. The success path builds its own report with the output URI and sends it the same way. So the branch condition reads one value and the log text reads another. I can't tell what `d` is, so the failure path may not track the error the log prints.

My fix is to base the branch on the public API: failure whenever `finalize.getError()` is not `VideoRecordEvent.Finalize.ERROR_NONE`. I'm comparing against the named constant, not against `0`. This says what is meant and doesn't rely on the constant's numeric value. I'm rewording the comment to match. It still says that a back press finishes without a report, that otherwise a report is sent first, and that no result is set on either path, so the caller gets a cancelled result. I'm not changing that behaviour. In both places I'm changing `Report.companion` to `Report.Companion`, which is the usual way Java reaches a Kotlin companion. The lowercase name probably doesn't compile or doesn't resolve.

Some CameraX finalize errors can still leave a usable file, such as a size or duration limit. Under this check they now count as failures. That agrees with what the log already labels as failed, but I should confirm the caller is fine with it. A test should send a finalize event with `ERROR_NONE` and check that the success report is sent. It should then send one with a nonzero error, with and without a back press, and check that a report is sent only when there was no back press.